Several local variables in this class, and in a few neighbouring classes, carry the `m` prefix that the codebase reserves for member fields. One example is the `mPreference` locals that hold the default SharedPreferences in the load and save helpers. A reader seeing `mPreference` expects an instance field. In a class made entirely of static methods and static fields, that sends them looking for a field that does not exist. These locals should follow the plain camelCase convention for locals, and behaviour must not change at all: the same preference file, the same keys, the same fallbacks and commits.

Each method in this class that touches stored user data fetches the default shared preferences into a local called `mPreference`. That happens in `loadPackagePreferences`, in `savePackagePreferences`, in the block that copies a user info node into the static `Value*` fields, and in the method that writes the SNS login fields such as `KeyLoginType`, `KeySinaToken` and `KeySinaUserId`. Every time, the object comes from `PreferenceManager.getDefaultSharedPreferences`, called with either the passed context or `PaikuApplication.getContext()`, and it is used right away for getters or for `edit()`. It is never stored anywhere.

The trouble is only the name. Here the `m` prefix means "member field". On a method-local it suggests state shared across calls, and that suggestion is false. In this class it is especially confusing because the real shared state lives in static `Value*` fields. Someone skimming `mPreference.getLong(KeyUserId, ValueUserId)` could reasonably wonder whether a cached SharedPreferences instance is hiding somewhere. Renaming the local to `preferences` removes that question.

I could instead promote the preferences object to a real static field, which would make the name accurate. I'm not doing that. It would change lifecycle behaviour, because the object would be tied to whichever context first initialised it. `savePackagePreferences` also deliberately accepts a null context and skips the write, and a cached field would blur that rule. A pure rename keeps every call site resolving the preferences at the moment it runs, just as it does now.

The same kind of leftover exists elsewhere, and I'll fix it alongside. `NotificationUpdate` has `mPreferences` locals in its SP read and write helpers. `UpdateManager` has a `final Thread mUpdateThread` local. `PaikuUtils` has a `mContext` parameter in `getIMEI` plus `mUserID`, `mHeadUrl` and `mPaikuItemIsLiked` locals. I'll rename each to plain camelCase. Before renaming, I check that no new name shadows an existing field the method uses. In `NotificationUpdate`, `mContext` is a genuine field and stays as it is, and I only touch the local. In `getIMEI`, the parameter becomes `context`, and I confirm nothing in that method relies on a different `context` identifier.

There are edge cases to preserve. Every getter in `loadPackagePreferences` passes the current in-memory value as its default, so a missing key keeps the cached value instead of resetting it. That argument order must not change. `savePackagePreferences` still does nothing but open an editor and `commit()` when the context is non-null. The string keys passed to `putExtra` in `PaikuUtils` are unaffected, since only the local variable names change.

There is nothing new to test, and the goal is for no behaviour to change. The tests that matter pin down the existing behaviour. Loading with an absent key leaves the prior static value untouched. Saving a user node and then loading round-trips each field through the default preferences file. `getIMEI(null)` returns an empty string. A paiku node with a nonzero `paikuLike` produces `paikuIsItemLiked` set to true in the intent. If those all still hold and the build compiles with no shadowing warnings, the rename has done only what it should.